AdditionalDriverPresenter still signals its in-progress state through the old showLoading/hideLoading calls, while NotificationBroadcaster and its views have moved to start/stop notifications. Saving an additional driver should drive the view's busy indicator the same way the other presenters now do.

Today saveDriver calls showLoading() before running saveUseCase, and both onSuccess and onError call hideLoading(). Other presenters on NotificationBroadcaster, such as MainPresenter's rental-options load, now bracket async work with dispatchStart() and dispatchStop(). LoginActivity's view methods are now onNotificationStart and onNotificationStop in place of showLoading and hideLoading. So the old helpers are probably gone or no longer reach the view, and this presenter has to follow. The simplest fix is to swap each call for its dispatch counterpart one for one. That leaves the rest untouched: driverManager.setAdditionalDriver is still recorded before the listener check, and the error branches keep their order.

Edge case: the callback can arrive after the view has detached. I assume dispatchStop copes with no listener, but that still needs a look. The additional-driver view should probably implement the new callbacks as well. A test should check that start fires once before execute and stop fires exactly once on both success and error, including when no listener is set.